The method on reference fields that reports an int based on the numbering switches (\n, \r, \w) and \p is named as if it returned a length of the result text. It does not, and the name misleads readers and callers. Give it a name that matches what it reports, with unchanged behaviour.

Today RefField overrides getResultLength, and the hasNumberingSwitch Javadoc names it as one of the things the numbering flag drives. Its body checks hasNumberingSwitch and, when no numbering switch is set but \p is, skips the bookmark lookup because \p alone has no text result. What it hands back reads like a kind or category of result, not a character count, so the name sends readers the wrong way. I'm renaming it to getSpecialType and updating the Javadoc reference to match. The body stays exactly as it is.

Because the method carries @Override, the declaration in whichever supertype defines it, every other implementation and every caller has to be renamed in the same step, or the build breaks. That is probably why other files change alongside this one. I could keep the old name as a deprecated alias that delegates to the new one, but two names for one contract would keep the confusion alive, so a clean rename is better. Tests should be moved to the new name and should pin down that the returned values are unchanged: \p alone, each numbering switch, and no switches at all.